The scheduler for the twice-daily update alarms passes a bare integer as the alarm type, behind a constant whose name suggests an offset rather than a clock type. Readers cannot tell which clock or wake behaviour the alarms use. The type should be stated plainly as the framework's own named value, and the schedule should stay exactly as it is.

Both setInexactRepeating calls in TimedUpdateHandler pass INEXACT_OFFSET, a private int set to 1, as the first argument. That argument is the alarm type, not an offset. The value 1 is the wall-clock type that does not wake the device, AlarmManager.RTC. That fits, because createAlarm produces wall-clock times and the interval is DAY_IN_MS. The name is the real problem: it makes the call read as if it adjusts timing. The same cleanup is happening in other files, where magic numbers become named constants such as MenuItem.SHOW_AS_ACTION_IF_ROOM and the widget type values.

I could rename the private constant instead. But it would only duplicate a framework constant and could drift from it, so I'll pass AlarmManager.RTC directly at both call sites and delete INEXACT_OFFSET. The runtime value stays the same, so neither alarm should change when it fires or whether it wakes the device. Any other callers of setInexactRepeating or set elsewhere probably deserve the same look. A test should check that both alarms are registered with AlarmManager.RTC, their computed trigger times, and the DAY_IN_MS interval.